The view binder for the shopping cart fragment overrides methods that are all named a(): one for binding, one for each of the three click listeners, and one for unbinding. Those names do not match the methods the binding library's interfaces declare, so the class probably fails to compile. Even if it compiled, the library would never call these methods, so taps on the enter, select and edit buttons would not reach the fragment's onClick. The binder should compile, bind the views, deliver clicks and clear the bindings correctly.

Today ShopCarFragment$$ViewBinder declares a(Finder, T, Object) as its ViewBinder override. Each anonymous DebouncingOnClickListener overrides a(View), and the InnerUnbinder's final clear method is a(). Every one is marked @Override, so each has to match a method the supertype really declares. The binder's own comment says the debouncing base "passes to a()", which probably explains the naming. The library's contract, though, is bind, doClick and unbind. The unclear single-letter names are what break things: the compiler rejects the overrides, and the framework's calls never land on this code.

I'll rename the three kinds of methods to bind, doClick and unbind, and change the comment so it says clicks reach onClick through doClick(). Renaming the supertype methods instead is not an option, because they belong to the binding library and other generated binders rely on them. The method bodies stay as they are. The required-view lookups, the castView calls, keeping enterView, selectView and editView in the unbinder, and the guard in unbind that throws IllegalStateException("Bindings already cleared.") when target is already null are all unchanged.

Order fragments elsewhere have the same problem. Their item-child click overrides are also named a, and mSpingView.b() should become onFinishFreshAndLoad(). I'll update those along with this file, and I still need to look for any other binders that have the same pattern. A test should check that binding fills mBtnShopcarEnter, that a click on each of the three buttons reaches target.onClick, and that calling unbind a second time throws.